The session store exposes a value called `lastLoginTime`, but everywhere it is used it acts as the logged-in user's id. It keys user notification rows, is written into each notification's `userId`, is sent as `userId` in mobile app registration, and is passed to remote calls that identify the user. The name makes readers think it is a timestamp, which invites misuse and makes the notification sync hard to follow. Please give it a name that says what it holds, across the session repository, notification code, event sync and the notification service contract. Behaviour must not change.

In `SessionRepository`, `sessionLocal.lastLoginTime` does identity work. `loadLoginData` passes it as the first argument to `batchRemote.fetchDataForLogin`. It stamps it onto every incoming notification's `userId` before `syncUserNotifications` runs. It also passes it as that function's `userId`. Inside the sync, `deleteByUserId` and `setDeleted` use it directly as the user key. The doc comment above the sync even explains that rows are keyed by this value because `loadLoginData` writes it into `userId`. Other callers treat it the same way. `NotificationRepositoryImpl` hands it to `MobileAppData` as `userId` and to `notificationLocal` as `userId`. `MonitoringSessionRepository` returns it from `getCurrentGroupId` and feeds it to `setUserProperty`, `removeUnit` and `getSessionKey`. Nothing but the `sessionStartTime` argument in `NotificationRepositoryImpl` reads it as a time, so the name is the main thing wrong.

The fix is a straight rename to `loggedInUserId`. I am choosing that over a doc comment on the old property, because the misleading name shows up at every call site and in parameter names of `NotificationService`. A comment on the declaration would not help someone reading `saveNotification(lastLoginTime = ...)`. I also want the comments in `SessionRepository` updated, including the note that `loadLoginData` reads this field from `sessionLocal` after `saveSession`. That way the explanation of the ordering matches the new name.

Several other pieces have to move with it. The `saveNotification` and `loadMessageCounts` parameters on `NotificationService` are renamed, so every implementation and every named-argument call has to follow. `NotificationRepositoryImpl` calls them by name, so it breaks at compile time if missed. Local vals that copy the value, in `AvlEventSync.fetchUnitsForUpdate`'s caller and in the message refresh, should be renamed too so the alias doesn't keep the old meaning. The property's declaration and wherever it is persisted still need a look. If it is backed by a stored key, that key probably has to stay the same so existing saved sessions still load. Some neighbouring arguments also look odd, such as `sessionStartTime` receiving this value and `userName` receiving `timeZone`. They are outside a pure rename, and I'll flag them for a separate review rather than touch them here.

Since behaviour should be identical, tests should confirm that nothing shifted. Notifications from `loadLoginData` should still carry the same `userId` that `syncUserNotifications` deletes and marks by. Empty incoming lists should still clear rows for that user. Remote calls such as `fetchDataForLogin`, `saveNotification` and `setUserProperty` should still receive the same value they did before. Any mocks that match on the old named parameters need updating alongside.